The navigation graph does not type-check: the "web_view/{url}" route hands navBuilder.composable a content value whose type does not match the composable screen content that call expects. I want it to compile again so the web view screen is still reachable by its url route.

Right now the web_view route passes composableLambdaInstance(691312489, true, ScreenLambda3(navController, 1)) directly as content. That call returns a generic composable lambda object. It is not statically typed as the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit that composable() takes, so the compiler rejects it. The fix is an explicit cast to that function type, which needs imports for AnimatedContentScope, Composable and NavBackStackEntry. The settings handler already uses the same pattern when it casts AccountActionContinuation(1) to NavOptionsBuilder.() -> Unit.

I could instead wrap the instance in a fresh composable lambda. That would add a layer and move the content away from the fixed group key 691312489, so the cast is the smaller change. The onboarding and rate_app routes go through builder.composableRoute, which probably accepts the instance as-is, so I leave them alone. This file already refers to ConfigBlock(25). The rename of AccountActionContinuation to ConfigBlock elsewhere has to land together with this change. A check should confirm that the module builds and that navigating to web_view with a url argument shows the ScreenLambda3 screen.